Calls to Funcoes.mensagem across the application pick the dialog kind with bare integers: 4 for a yes/no question, 2 for a warning, 1 for an error. Nothing at the call site says what the number means, so a reader has to look up the helper to see whether a call asks for confirmation or only informs. The risk of passing the wrong kind goes unnoticed. Every caller, including the NFS-e error-correction dialog, the invoice printing screen and the bank and batch-billing forms, should state its message kind by name. What each user sees and each answer must stay exactly the same.

Every Funcoes.mensagem call in DialogoErrosEnotas passes a literal type code. The cancelar method passes 4 to ask whether the user wants to correct the errors. The answer it gets back is then checked, and only 1 closes the dialog with isOk left false. The validation paths pass 2 when a field's content is invalid, a combo item is not chosen, a required field is empty, or a lookup record was not picked with the search button. The other files use the same codes, and Banco also uses 1 for its error messages. The fault is not in behaviour but in readability. The code cannot be understood from the call site, and this makes a wrong code easy to slip in.

I am giving Funcoes named constants for the codes in use and passing those names everywhere: MENSAGEM_PERGUNTA for 4, MENSAGEM_AVISO for 2, MENSAGEM_ERRO for 1. I choose constants over a new enum or overloads such as mensagemPergunta. Constants keep the existing int signature, including the four-argument form FaturaLote calls with a trailing true. Every caller keeps compiling, and no one has to touch the return-value handling.

The comparisons on the return value stay as they are. The == 1 and == 0 checks and JOptionPane.YES_OPTION are left untouched. This is deliberate, because it keeps each call's behaviour identical. The constants must hold exactly 4, 2 and 1, or dialogs would change type without any warning. I still need to search the project for the remaining literal calls in files I have not opened. A check worth adding is a small test asserting the constants' values, so the mapping to the existing codes cannot drift.